After an OTP request succeeds on the login screen, the app crashes with a null pointer when it shows the "OTP sent" toast on newer Android. On API 30+ with targetSdk 30+, text toasts have no view. The confirmation should still appear, the OTP view should still open, and the login should carry on normally.

In LoginPresenterImpl, after a successful OTP request, the presenter shows the OTP view and formats the success message with the phone number. It then builds a text toast and reaches straight into toast.getView() to find android.R.id.message so it can center the text. The existing null check only covers the case where the TextView is missing. From API 30 on, with targetSdk 30 or higher, a text toast has no view at all, so getView() returns null and the findViewById call throws. That crash happens before toast.show() and before setIgnoreResendOtpState runs.

The smallest fix is to treat a null view the same as a missing TextView: skip the centering and still show the toast. I'd rather do that than replace the toast with a custom view or a different widget. Centering is cosmetic, and on older devices the current behaviour should stay. A Robolectric test on a recent SDK should drive a successful OTP response and check that no exception is thrown, that the toast text matches, and that the resend state is set.